The seat mapper no longer compiles against the current seat model and view-item types. The seat model now exposes its layout as seatLabels instead of seatCodes. SeatViewItem's static holder is reached through a lowercase companion. The mapper should build the same per-position list of seat view items from a SeatResult as before, so the grid layout keeps working.

SeatViewItemMapper turns a SeatResult into one SeatViewItem per entry of the layout array, in order, so grid positions hold. It reads that array from item.seatModel.seatCodes. It builds layout markers through SeatViewItem.Companion: an empty string becomes an emptySeat and "placeholder" becomes a placeholderSeat. Both references are stale. The model's field is now seatLabels, and the static accessor on SeatViewItem is now companion. Around it, the rest of the feature is moving too: the presenter-side loadSeat now runs on GarteVanPresenter, and other classes are being reshaped as well.

The fix is a rename at each use site, plus the class doc that names the field. I want to keep the logic as it is. Markers are still checked before any map lookup, so they never get a state or gender, and half seats keep an empty seat number. I'm not adding a compatibility shim on the model, because other callers probably follow the new names too. I still need to check that seatLabels holds the same strings as before, including "", "placeholder" and "halfseat". A test should map a layout with those markers plus real seats. It should check the output length and order, and that markers never get a state or gender.